The helpers that look up localized strings for our Compose screens go by the one-letter names D and E. Callers in the run history view, the coast-down screen, the settings card and the trip reset dialog are hard to read: nothing at a call site says the text comes from a resource, or which call formats arguments. I want both lookups, plain and formatted, under one descriptive name that matches the usual Compose convention, so call sites read clearly. Every screen must show exactly the same text as it does today.

Today each screen gets its text through r.C_2.D(resId, composer) for a plain string and r.C_2.E(resId, args, composer) for a formatted one. In this file the history title, the two mode tabs ("runs" and "reference"), the two sort tabs, the empty-run message, the flat-ground line and the engine power line all go through these two names. The behaviour is fine. The only problem is that the names say nothing. A reader has to open r.C_2 to learn that D resolves a resource and E formats one with arguments. The callers also pass the composer along explicitly, which makes the calls look stranger still.

I'm merging both into a single name, stringResource, as two overloads. Compose code already uses that name and shape for the same job, so anyone reading the screens will know it. I thought about giving each its own descriptive name, something like a "formatted" variant for E. But the overloads can't clash. One takes (int, composer) and the other takes (int, Object[], composer), so the argument count settles it. Keeping one name matches the convention and reads more naturally in nested calls.

Nested calls are the edge case to check. The trip reset title in ScreenContent passes a plain lookup, chosen by a Boolean between trip_a and trip_b, as the format argument of a formatted lookup. After the rename both calls share a name. I want to make sure the inner one still binds to the two-argument overload and its String result lands in the Object[] as before. The arity makes that unambiguous, but it's the call site most worth reading twice. The same applies to the string concatenation in the flat-time line, where the formatted call sits after formatDelta and a separator.

The rename is mechanical, but it touches many files: this history view, CoastDownScreenKt, SettingsCardContent, ScreenContent and probably more. So r.C_2 itself has to change, along with every caller. I'll drop the old D and E names outright rather than keep aliases. That way the compiler points out any call site I miss, and I don't end up with two spellings for the same lookup. I'll also check whether anything reaches these helpers by reflection or from outside the module. Probably nothing does, but it's worth a quick search before removing the names.

The logic around the calls stays as it is. The tab index still follows the tab string order, with 0 for the run list and 1 for the locale section. The sort tab index is still the LocationKind ordinal. The engine power value is still the (int) cast of peakCv's float, which truncates toward zero. The replace-group keys and the comments near them also stay as they are. None of that depends on the helper's name.

The compiler does most of the checking here. Beyond that, a test should pin down that the rendered text does not change. The history screen should still show the title, the tab labels and the empty message from the same resource IDs. The engine power line should still format with the truncated integer, so 12.9 shows as "12". The trip reset title should still substitute the trip A or B label according to the Boolean state. If screenshot or text assertions already exist for these screens, they should pass unchanged after the rename.